RetryConfiguration.toLoadErrorPolicy() returns a retry policy type with an opaque name, f_2, which callers such as the DRM session manager also have to use. The policy should have a meaningful, discoverable name so the retry and backoff code reads clearly and stays maintainable.

Right now toLoadErrorPolicy() builds and returns an f_2 from the exoplayer2 upstream package. It passes the numeric fields, starting with maxRetryCount, initialDelayMs, backoffMultiplier and jitterFactor. Per its javadoc, the retryable codes and exception names stay out of the policy. DrmSessionManager holds two of these policies, for licence and provisioning, and calls methods named a() and g() on them. Those names hide what the methods do. From how they are used, a() gives the next retry delay, where -1 stops retrying, and g() resets the state after a successful key request.

I want to give the type a real home and a descriptive name, BackoffRetryPolicy in exoplayerfork.upstream. Only the import and the return and constructor types in RetryConfiguration change. The arguments and their order stay the same. NetworkConfiguration, which reads parcelables using this class's loader, and DrmSessionManager's fields and calls have to move to the new name at the same time. I still need to check for any other references. A test should confirm that toLoadErrorPolicy() keeps carrying the numeric fields through, so the delay sequence and the -1 stop condition behave as before.